The legal documents screen is hard to read and maintain. It sets up its action bar, adds the legal acceptance fragment and handles back presses through calls with unclear short names (u.a, l(), y(), and transaction types k, s and a_2), so nobody can tell at a glance what it does. I want it written against the standard AndroidX fragment and activity calls and a clearly named action-bar helper, matching the other pairing and legal screens. Behaviour must not change: same title, same fragment shown under the same conditions, same back handling.

Today onCreate calls u.a with the activity, the legal title string, a null listener and true, which from its use sets up the action bar. When there is no saved state and the stored legal docs version or date differs from WatchConfig, or acceptance is missing, or this is the first agreement, it creates a LegalAcceptanceFragment. It casts l() to k, wraps it in a new a_2 typed as s, calls a(R.id.frame_root, fragment) and then a(). That reads as "get the fragment manager, begin a transaction, add, commit." In onBackPressed, legalFragment.y() and fragment.y() act as an added-state check, and l().a() yields the fragment list walked for BackHandler instances.

I map these one to one onto getSupportFragmentManager(), beginTransaction(), add, commit, isAdded() and getFragments(), and send the action-bar call to ActivityUtils.setupActionBar with the same arguments. I keep commit() and do not switch to commitNow or commitAllowingStateLoss. This runs in onCreate, where state loss is not a concern, and I want no change in timing. I also keep the null check on legalFragment. After recreation the manager restores the fragment but the field stays null, so back handling falls through to the BackHandler loop. The existing comment describes this path, and I should not alter it here.

The same cleanup is going into RequestClickPairKeyActivity, ConnectYourWatchActivity and LegalAcceptanceFragment. So ActivityUtils needs a setupActionBar that accepts an activity, a title, a nullable click listener and a boolean. I still need to confirm it is also typed for the AppCompatActivity cast used in the fragment. The unused b.l.a and c.d imports go. A test should check four things. The fragment is added to frame_root when the version mismatches. Nothing is added when savedInstanceState is non-null. Back is swallowed while the legal fragment is added. Otherwise the first BackHandler returning true consumes back.